A quest chest stops counting once the player swaps it into the offhand. The mod's inventory checks then miss it. The carry check can decide the chest is gone even though the player still holds it. Delivery cannot consume it. The purges, on logout and for chests from other deliveries, leave it behind, so stale quest chests can survive a session. Every quest-chest lookup, consume and purge should treat the whole player inventory the same way, whichever slot the chest is in, so the delivery flow stays consistent.

Right now `removeQuestChest`, both `hasQuestChest` overloads, `purgeInvalidQuestChests` and `purgeQuestChests` all walk `player.m_150109_().f_35974_` directly. They index it with `size()`, `get(i)` and `set(i, ...)`, or loop over it with for-each. The tests point to that list probably holding only the main inventory slots and not the offhand. So a chest swapped into the offhand is invisible to all five methods. The tick logic that uses `hasQuestChest` may report the chest gone, clicking point 2 cannot remove it, and logout leaves it in place.

The fix is to iterate the inventory as a container instead of one backing list. I'd loop `i` from 0 to `m_6643_()`, read with `m_8020_(i)` and write with `m_6836_(i, ItemStack.f_41583_)`. These go through the inventory object itself, so they should cover every compartment and not just one list. I could add a second loop over the offhand list in each method, but that would double the code in five places. It would also still miss any other compartment a chest could land in. One indexed pass through the container accessors keeps each method a single loop.

The behaviour of each method otherwise stays as it is. `removeQuestChest` still shrinks the first matching stack by one, clears the slot when the stack becomes empty, and returns true. It returns false when nothing matches. `purgeInvalidQuestChests` still removes any quest chest whose id differs from `allowedId`, whatever its stack size. `purgeQuestChests` still clears every quest chest before touching the session. The for-each loops in the two `hasQuestChest` overloads become indexed loops, because iterating the container means going by index. One thing still needs a look: other code in the mod that reads `f_35974_` for quest chests, such as where the chest is handed out or counted, probably has the same blind spot.

The tests should pin down the offhand case from start to finish. After taking a chest, a `swap p` followed by a `tick` must not produce the "gone" message. Clicking point 2 must still answer "Chest delivered. Deliveries: 1.". The inventory dump must then contain no slot lines at all, not merely no slot 0, so a leftover in any slot fails the test. For logout, swapping the chest into the offhand before `leave p` must still leave the inventory with no slot entries. After rejoining, clicking point 2 must ask the player to take a chest at point 1 first.